Paged list responses only carry the entity fields exactly as they are serialized. Pages often need an extra derived column per row, such as a display label worked out from a stored code, and that value can depend on the current request. Today the only ways to get it are extra fields on the entity or work in the front end. I want callers of the paged-data response to be able to say which fields to derive extra columns from and which object computes them. Existing callers must keep getting the same JSON as before.

Today `responsePagerData` builds the HQL from the example or the given hql. It adds the pager's conditions and ordering, fetches one page through `commonGenericDao.findPage`, and writes `{"total":…,"rows":…}`. The rows are the straight `GsonUtil.toJson(rows)` string. There is no hook between serialization and writing, so a caller cannot add anything per row.

I plan to add an overload that takes a converter object and varargs column specs of the form "field:method". The old signature will delegate to it with a null converter and no columns. Rather than post-process the string, I will parse the Gson output into a `JsonArray` with `JsonParser`. For each row and each spec, I will look up the method on the converter by reflection. It takes (Object, HttpServletRequest). I will call it with the row's field value as a string plus the request, and store the result as a new string property named after the method. This keeps entities free of view-only fields, and the converter can be any bean without a new interface. The name-based reflection matches the "字段:方法" convention described in the interface Javadoc, which I am adding next to the new declaration in `IAuthPageBiz`. Reflection failures join `IOException` in the existing catch and are rethrown as `IllegalStateException`.

With no columns the inner loop never runs, so the null converter is never touched. Re-serializing the parsed array should give the same rows as before. The static `JsonParser.parseString` needs a newer Gson, so the project's Gson version still needs a look. A test should pin down four things. With no columns the output must match the earlier format. A converter method's result must appear under the method name on every row. The request must be passed through to the converter. A missing converter method must surface as `IllegalStateException`.